The memory clean code in CleanController, and the scanners, cleaners and notify tasks around it, builds many diagnostic strings that are never written anywhere. This happens in callbacks, in catch blocks and in the progress path. These local Strings waste work on every progress update and error. They make readers think logging happens when it does not, and they pull in dependencies only to format text nobody reads. I want these dead message strings gone while the clean and scan behaviour stays exactly the same.

In CleanController, the progress callback builds an info string from finished, total, the package name and releaseSize after calling reportProgress. When finished reaches total, it builds a "MemoryClean onSucceeded" message next to reportSucceeded. The onError handler, the outer catch that calls finishWithError(4, ...), the task.cancel catch and the listener-dispatch catches each format a local String from e.getMessage() and then drop it. None of these locals is passed to IRGLog or anything else. They are pure dead stores, and the string concatenation and getMessage calls run for nothing.

The obvious alternative is to route them through IRGLog so they finally do something. But nobody has asked for that output, and turning it on would change log volume and could expose package names. So I am deleting them rather than wiring them up. The surrounding control flow has to stay as it is. finishWithError still runs, IRGLog.isDebugging() still decides whether to rethrow, and the listener catches keep swallowing exceptions, which leaves their catch blocks empty. Because getMessage() has no side effects, dropping it changes nothing.

The same pattern appears in MemoryScanner, PathCacheCleaner, PathCacheScanner, ProcessInfoTask, BatteryInfo and the notify tasks, so I am cleaning those too. In MemoryScanner the CpuInfo import is only used by the dead scan message, so it goes as well. In ProcessInfoTask the strPids and strMemoryWeights accumulators must go, while the memorySize computation stays untouched. Existing tests should pass unchanged. A test worth having checks that progress, success and error callbacks still fire with the same counts and sizes.